In the refresh recycler view's scroll handling, the local layout manager variable has an unclear "dp" prefix that means nothing to readers. Rename it so the code reads clearly and matches ordinary naming. The position-counter behaviour reported to the flow-number callback must stay exactly the same.

The scroll logic in VipgiftRefreshRecyclerView takes the layout manager from recyclerView and stores it in a local called dpLayoutManager. If it is a LinearLayoutManager, the code takes findFirstVisibleItemPosition() plus one, caps it at the adapter's data size, and reports it through updateFlowNumCallback.onPositionChanged only when it is greater than zero. The "dp" prefix is unclear and suggests a density unit, which misleads anyone reading it. I rename the local to layoutManager. Nothing shadows it in this scope, so there is no clash.

I leave the logic as it is. That covers the instanceof check, the +1 offset, the Math.min bound against size, and the currentPosition > 0 guard, so behaviour stays identical. The local is confined to this block. Only this file is changing, and any similarly prefixed names elsewhere probably need the same look. Existing tests that check the callback's values (first visible + 1, capped at size) should pass unchanged.